The click handler that reads the "wheel_max_segments" remote-config value goes through an unclear helper, a.a_2.h, and single-letter accessors such as b, d() and e(). It also imports the app-update handler from an old location. Nobody can tell which value type or which source check is meant. The code should read the remote value through clear, named config accessors and use the update handler's current package, with the same behavior as before.

In branch 3 of ActionHandler, the code casts target to RemoteConfigManager and fetches "wheel_max_segments" through a.a_2.h on firebaseConfig. It treats the value as remote only when its b field is not 0, then picks an accessor by a type that is fixed to Int::class. So only the Int branch runs, and it takes d() and converts it to Int. Going by the other branches, d() is the long read, c() the double, a() the boolean, e() the string and b() the byte array. I replace these with getValue, source, asLong, asDouble, asBoolean, asString and asByteArray. The when stays as it is, so the resulting maxSegments does not change.

The sibling reads, such as "personal_past_result_count" in ComponentProvider, move to the same accessors, so the pattern stays consistent. That is why I keep the when shape and do not add a shared helper here. The AppUpdateHandler import moves to com.alnevex.myluckyapp.components.updater to match WheelClickListener, which now calls getAppUpdateManager().completeUpdate() on it. A test should check two cases: a value whose source is 0 leaves maxSegments null, and a remote Long comes back as its Int.